When the container cache loads active partners on its background callable and something goes wrong, such as a failed service lookup or a database error, the failure disappears without a trace. The error should be logged with its cause while still propagating as before.

The callable in ContainerCache looks up IPartnerManagement through the ServiceRegistry, fetches all active partners, logs the count, and adds each partner under its container context id. It declares throws Exception, so any failure just leaves call(). Whether it is ever reported depends on whoever holds the Future. If nobody calls get(), or the caller drops the ExecutionException, the cache ends up empty and the log says nothing. A null from lookup would turn into a NullPointerException that vanishes the same way.

I'll wrap the body in a try/catch that logs "Failed to load partners into the container cache." with the exception and rethrows it. That keeps the callable's contract and the Future's behaviour unchanged. Logging at the submission site instead would depend on how the caller waits, which I still need to check. The body itself stays as it is. A test should make the lookup or getAllActivePartners throw, then check that the error is logged and that the same exception still reaches the Future.